In the input method service, the field that holds the extra pixels added on top of the keyboard view's height is called `cursorPosition`. The name has nothing to do with the text cursor. It is used when sizing the root layout, the number/hint keyboard layout and the emoji panel, and a reader has to follow the comments to learn that it is a small height padding, about 3 dp. Please give it a name that says what it is, and update the comments that refer to it, so nobody confuses it with cursor handling. Behaviour must not change.

Today the service has an int field named `cursorPosition`, initialised to 6. During setup it is reassigned to `KeyboardSettings.dpToPx(getApplicationContext(), 3f)`. Every place that reads it adds it to `keyboardView.getHeight()` to build the height of a `RelativeLayout.LayoutParams`. That happens for `rootLayout`, for `keyboardLayout` when `hintMode == 0`, and for `emojiPanelLayout` in two places: when the emoji panel opens and when a new input helper is set up for a field. None of these uses touches selection or caret offsets. The value is purely a height padding that makes these panels a little taller than the key area.

The trouble is the name. An input method handles real cursor positions through the input connection and text-before-cursor logic; the class already has `lastTextBeforeCursor` next to this field. A field named `cursorPosition` invites someone to read it or write it as a caret offset. The comments already have to explain that it is "3 dp converted to pixels" just to undo the misleading name.

I'll rename it to `panelExtraHeight`. That says it is an additional height for panels, which is exactly how every caller uses it. I thought about a name tied to the dp value, but the field also carries a raw pixel default of 6 before conversion, so a name about the unit or the number would be wrong too. I also considered replacing the field with a method that computes the dp value each time. That would change when the value is computed and what it is before setup runs, and this should be a behaviour-neutral rename.

Since it is a field rename, every reference has to change together. That means the declaration, the assignment in the setup path, and the four height computations. The comments that mention it by name should change as well, so they keep matching the code: the setup comment, the hint layout comment about `getHeight()` returning 0 before layout, the emoji panel opening comment with its 600 plus 80 example, and the per-field emoji sizing comment. I'm leaving their wording otherwise alone. I'll also probably search the project for any other reference to the old name from outside this class. I expect the field is package-private and used only here, but that still needs a check.

On edge cases, nothing changes. The default of 6 stays, the 3 dp reassignment stays, and the early-layout case where `keyboardView.getHeight()` is 0 still yields just the padding. Keeping the initial value matters, because any panel sized before setup runs still depends on it.

A test should confirm that the root layout, the hint keyboard layout and the emoji panel still get a height equal to the keyboard view height plus the dp-converted 3 dp after setup. It should also confirm that the height is the view height plus 6 if sizing happens before that assignment. A compile across the project is the main guard against a missed reference.